The same Callbacks type is imported from many different packages across the feed code, and some uses are raw. Emitter-based classes like the timeline feed consumer should all point at one shared Callbacks definition and use a properly parameterised Callback type. Then they compile consistently and the emitter's value type is explicit.

FeedTimelineConsumer imports Callbacks from pc and takes its emitter as a bare Callbacks.Callback. Elsewhere in the feed code the same class is imported from pc, app.rx, app.observables, rxoperators, app.source, reactive.create and sources. Some files write Callback with a type argument, such as ListEmitter's Callbacks.Callback<List<ListItem>>, and others leave it raw. These should all point at the single callbacks.Callbacks. In that declaration Callback is probably generic, so a raw reference in Kotlin will not compile. This consumer emits mixed items and completion rather than one narrow type, so I'll use Callback<Any?>, which matches what CompletionErrorLambda and AddMatchItemLambda take. Other constructors that build this consumer and pass in the emitter need a look to make sure their emitter types line up.

The accept body, which casts t to a List<EventTimelineFeed>, stays as it is. The only change is the import and the parameter type. Nothing about what gets emitted changes. The useful check is that the module builds and that an emitter of type Callbacks.Callback<Any?> can be handed straight to this constructor without a cast.